When seeking in playback, the position should be clamped to the day's recorded range. Today the clamp reads the time bar's whole item list, which can include tags as well as record segments. The last item may be a tag and not the final recording, so a seek can land outside real footage. The seek logic should use only the day's record segments.

Right now toSeekTime in PlaybackControl takes cache.getTimeBarItems() from the PlaybackTimeline. It treats the end time of the last ITimeBarItem as the end of the recorded timeline and keeps the seek inside that bound. A second method reads the same list and returns early when it is empty. The time bar holds more than record spans, though. If tags sit in that list, the "last item" is not necessarily the last recording. An emptiness check would also pass on a day that has only tags. The fix is to read the record segments on their own, as TimeBarSegment from cache.getRecordSegments(), and to take the bound from getEndMillis(). I'll add a short comment saying these are the day's segments and not the tags, so nobody switches back to the mixed list.

The change relies on PlaybackTimeline exposing getRecordSegments(). The last segment must also be the latest, so the segments probably need to stay sorted. That accessor and its ordering should be checked where the cache is filled. The empty-list fallback to CalendarUtils.toXCTime(calendar) stays as it is. A test should open playback of a searched day, seek past the last recording, and check that the seek stays within the recorded range.